The Digital Gold screens call the host activity by inconsistent names for the same actions: closing after an error alert, toolbar title and visibility, and status bar colour. The gift cards screen's error alerts should dismiss the flow the same way every other Digital Gold screen does, so the fragments agree with the activity's single set of methods.

Today, in IlGoldAllGiftCardsFragment, both error alerts call onErrorDialogDismissed() on DigitalGoldActivity when "ok" is tapped. One is the nested one, whose message falls back to "Something went Wrong"; the other follows the same pattern. The sibling fragments call the same activity for the same purpose through other names: exitFlow in the gift fragment, closeDigitalGold in the buy fragment. They are being settled on closeScreen, along with showToolbarTitle, showOrHide and applyStatusBarColor. Each fragment names the dismissal differently, so I'm aligning this one on closeScreen rather than keeping a per-screen alias in the activity.

The analytics logging after each alert, including the 50-character cap on the error text, stays as it is. Only the dismissal callback changes. I still need to check that closeScreen really exists on DigitalGoldActivity, and that nothing else in the project still calls onErrorDialogDismissed. A test should pin down that tapping "ok" on either alert closes the screen.